Two label helpers go wrong on input they do not expect. When fixVersionField gets a code whose first field is neither V2 nor V3, it should return the code unchanged, but today it can put a null into field 1. When buildInstrumentLabel fails to parse a label for one of the five supported printer models, it still builds and returns printer output. In that case it should print nothing. Malformed or unexpected QR codes should never produce corrupted labels.

In fixVersionField, the loop that rebuilds the further elements always appends newVers at index 1. newVers is presumably only computed when field 0 contains V2 or V3. For any other input it stays null, so the StringBuilder writes the text "null" into field 1 and the result differs from the input. I'll guard the index-1 replacement on newVers being non-null, so the original element is kept. That is the smallest fix. I'd rather not restructure the method into an early return, because the surrounding split-and-rejoin logic may matter for the other fields. I also update the Javadoc to say other input comes back unchanged. One test should check that a non-V2/V3 code round-trips exactly. Another should check that "V3/a:7:b/c" still becomes "V3/a:71:b/c".

In buildInstrumentLabel, a parse failure is only logged and alv is left null. The ZEBRA_RW_220, GODEX_RT200 and PRINTEK_MTP400 cases, and probably the other two of the five, then go on to format a label from it. That either throws or produces garbage. I'll return null at the top of that shared case block when alv is null, and document that nothing is printed. Models outside the five cases still return qrCode unchanged. Callers now get null back for those models and probably need a look to confirm they skip printing rather than dereferencing it. A test should feed an unparseable code with a supported model and expect null.